The community signal screens (options, search, filter) and the signal source screen still look up strings through the old static `Utils` helper and other static helpers in common utils. They also read `isFollow` on the signal beans as a property. The shared utilities and beans have moved on, so these call sites no longer match the current helpers and bean API. Bring these screens in line with the current common-utility and bean interfaces so the module builds and reads consistently. Every toast, dialog text and copy/follow branch must behave exactly as it does today.

In `CommunityOptionsFragment`, every user-facing string goes through `Utils.resourcesString(R.string.…)`. That covers the "copy account under review" toast, the two open-pending-account messages (copy and follow), and the title, message, OK and Cancel labels in `showPauseCopyDialog` and `showOpenPendingAccountDialog`. The copy-button branch checks `bean.isFollow` as a property to decide between two paths. One path finds the matching entry in `stShareFollowOrderList` by `signalAccountId == bean.signalId` and passes that list index. The other is the plain copy path. Sibling fragments and `SignalSourceActivity` follow the same pattern, and the activity also calls `TypeValueUtils.ifNull`.

The common utils now offer these helpers as Kotlin extensions. I'll use `resourcesString()` on an `Int` resource id and `ifNull()` on a nullable Boolean, both imported from `cn.com.valbenia.common.utils`. The signal bean's follow flag now appears to be reached as `isFollow()` and not through property syntax, probably because the bean's declaration changed. So I'll update every call site to the current API and drop the `Utils` import from each file where it is no longer used.

I could keep `Utils.resourcesString` around as a thin wrapper and leave these screens alone. That would leave two ways of doing the same thing, and the other screens touched alongside this one are already switching. A straight mechanical swap is the least risky choice: `R.string.x.resourcesString()` should resolve the same resource through the same context, so the text users see does not change. For the bean I'll call `isFollow()` rather than add a property alias on the bean. I'm adapting the callers to the bean, not the other way round.

The risky spots are all about keeping behaviour identical. The `openAccountType in 1..2` gate must still show the pending-account dialog and return before any navigation, with the right message for copy versus follow. The `havingAuditWritesStAccount` toast must still return early. In the followed branch, the index passed as `COPY_POSITION_POSITION` must stay the position in `stShareFollowOrderList`, not the adapter position. That logic stays as it is; only the condition's call form changes. I also need to make sure `isFollow()` returns the same truth value the old property did. That needs a look at the bean, since a renamed or inverted flag there would silently flip the branch.

Other files need matching updates. `CommunitySearchFragment` and `CommunityFilterFragment` get the same string and `isFollow()` changes. `CommunityFilterFragment` also needs its `FastFilterAdapter` argument renamed to `data`, and it should set `headerWithEmptyEnable` as a property. That setting keeps the fast-filter header visible on an empty result. `SignalSourceActivity` swaps `TypeValueUtils.ifNull(it?.isNotEmpty())` for `(it?.isNotEmpty()).ifNull()`, and the `takeIf` guard on `manageType` must still return null when the list is null or empty. Any other remaining users of the old `Utils` or `TypeValueUtils` entry points still need a search.

For tests, the main check is that the module compiles with no leftover `Utils` import. Beyond that, a UI or instrumented check should confirm the following. The under-review toast shows the `copy_account_under_review` text. Account types 1 and 2 get the copy or follow pending message in the dialog, with the please-note title and OK/Cancel labels. A followed signal still opens with the index of its match in `stShareFollowOrderList`. An unfollowed signal takes the normal copy path.